The loading dialog in BaseLogicFragment's showLoading calls single-letter methods (E, D, C) whose meaning is unclear, so nobody can tell what the dialog does. The call sites should use readable, named dialog methods to keep the fragment maintainable.

Today showLoading lazily builds an IOSLoadingDialog held in a WeakReference and calls E(true) on it. On every call it passes the text through D(data). It returns early if the underlying dialog is already showing. Otherwise it calls C with requireActivity().E() and the tag "LoadingDialog". From the flow, E(true) probably makes the dialog cancelable on an outside touch, D sets the message, C shows it, and the activity's E() probably yields its supportFragmentManager. The same kind of opaque naming is being cleaned up elsewhere, for example in the AlertDialog builder calls in UpdateManager, so I am following that pattern here.

I will switch to setCancelableOnTouchOutside, setMessage, show, and supportFragmentManager, and leave the control flow alone. That keeps the lazy creation, the text update, the early return when the dialog is showing, and the tag "LoadingDialog". I still need to check that IOSLoadingDialog really exposes these names and that they do what the old calls did, especially whether setCancelableOnTouchOutside matches the old E(true) behaviour. A test should pin that a second showLoading call while the dialog is visible only updates the message and does not add another fragment.